The battle-list tutorial step still calls the old member names on the reward dialog's start entry and on the use-item dialog, and those dialog and popup classes are being renamed across the project. Until it is brought in line, this step probably won't compile, or it will anchor and trigger the wrong views. The tutorial should keep doing exactly what it does now: highlight the same buttons, open item detail, open the sell dialog, and confirm the use-item dialog.

Right now this guide step uses the old names in four places. In step 2 it anchors the arrow to the button returned by RewardDialog.onStart().getButton() and later calls onStart().click(). In the later UseItemDialog branch it anchors to getConfirmButton(). In step 4 it saves the UseItemDialog reference from PopupManager.getCurrent(), hides PopupManager, and calls confirm() on that saved reference. The dialog classes now use different names: getCachedView() and showItemDetail() on the onStart() entry, and getFirstButton() and onFirstAction() on UseItemDialog. Other guide steps are getting the same treatment, for example MessagePopup moving to getFirstButton and onFirstAction. So I'm changing only the call sites and keeping the flow as it is, with no wrappers or aliases on the dialogs. Aliases would keep two names alive for the same thing. The instanceof guards, the placeArrow(2) positions and the return values stay unchanged.

There are two things to watch. First, in step 2 the view that gets highlighted and the action that runs on advance have to belong to the same entry. Otherwise the tap the player is shown won't be the tap that happens. I still need to check that showItemDetail() is really the old click() behaviour and leads to the ItemDetailDialog that step 3 expects. Second, in step 4 the order matters: the popup is hidden first, and then the first action runs on the saved reference. I'm keeping that order and updating the comment to the new method name. A test should check that step 2 moves on to an ItemDetailDialog, that step 4 confirms the dialog after it is hidden, and that the anchors resolve to views that are not null.